Skipping in the player goes wrong when the queue holds two songs with the same title. If the first and last songs share a name, next or previous can stop early or land on the wrong song. Skips should always move one place along the queue, whatever the titles are, because playlists and search results often repeat a title.

The playback tests build their queue with playQueue(int index), which always uses the same three distinct titles, "Morning Coffee", "Ocean Eyes" and "Paper Planes", with the ids 210008, 210009 and 210010. Because of that, nothing checks what happens when titles repeat. The skip logic in the service probably finds the current song or its neighbour by title rather than by MusicService.currentIndex. A queue of "Morning Coffee", "Ocean Eyes", "Morning Coffee" would then confuse it: standing on the last song could look like standing on the first, or the end check could fire early. I still need to check the service code for that lookup and make next and previous go by position.

For the test I keep playQueue(int) as it is for the existing callers and add an overload that takes the three titles. The ids stay fixed, so playing() can still tell the songs apart by the end of their path. The new case starts at index 0 with the repeated title at both ends. It taps next twice, expecting 210009.128.mp3 and then 210010.128.mp3, and then taps previous, expecting 210009.128.mp3 again. The existing "No more songs to skip to." check at the end of the queue must keep passing.